The list screen's text fields need a shared way to end editing. When the user presses Done, the field should lose focus, the keyboard should close, any pending value should be cleared and the field marked done. Dismissing the field any other way should do the same, except that it is marked not done.

ListDefaults currently provides composable helpers such as SelectionChips, which wraps SelectionChipsUi through ComposeBridge.call. It has nothing for the moment a field's editing ends. The ToggleStateAction comment says kind 0 holds these same steps inline and kind 1 is the Done path, so the sequence is probably repeated in more than one place. I want two plain static methods, exposed with @JvmStatic like the others. They are not composables, so they take no Composer or changed arguments. One is for Done and one covers the other dismissal kinds.

Both methods call clearFocus(true) on the FocusManager, hide the keyboard if the ActionCallback is present, and set pending to null. The only difference is that done becomes true or false. I keep two named entry points instead of one method with a boolean, so each call site reads clearly. The keyboard argument is nullable and is skipped safely. Tests should check that focus is cleared with force set to true, that hide is called only when a keyboard is present, that pending ends up null, and that done is true for Done and false for dismissal.